The test for asking a question on the find screen checks only that the new question shows up among "my questions". It never checks what happens after someone answers it. In the real flow, another member replies and the asker adopts that reply as satisfying. The question's entry in my questions should then report that satisfied answer. The test should cover this full ask → answer → adopt → see-it-counted path, so that a regression in how adoption is reflected in my questions gets caught.

Today askedQuestionIsListedAndOpens posts a question and opens it in TzDetailActivity. It waits until the description text matches, then builds Mine_TWActivity, waits for three rows in find_question_listview, and checks that questionRow finds the text. That proves the question is listed. It says nothing about answers or the satisfied state, and the row count of 3 probably depends on fixture data rather than on what this test creates.

I want to extend the scenario. I take the question's id from the detail intent's "tid" extra and post a reply as a different user (uid 10002) to the fake API's themepost/add endpoint, asserting a 200. A raw HttpURLConnection is the quickest way to act as another member without driving a second UI session. The endpoint and form fields need to match what the fake backend accepts; I should check that. That call can throw checked exceptions, so the test method now declares throws Exception.

I then reopen the detail with the same intent and wait for two rows in tv_detail_listview: the question plus the new reply. From the adapter's view at position 1 I click tp_tz_more_btn to adopt it, and wait until the TzEntity at that position reports isSatisfy(). In my questions I relax the wait to at least one row, locate the row for my text, and assert that its hotter_share_tv shows "1". That pins down that adoption is reflected in the list, not merely that the question exists. Using the adapter's getView means the click goes through a freshly inflated row, so the button's handler must not depend on the view being attached.